The backend UI tests press buttons by calling `performClick()` on views directly. That skips the checks a real touch goes through. A test can pass even when the button is hidden, disabled, not laid out, sits off screen, or is not the element that actually takes the touch. The discover grid helper goes further: it forces its own measure and layout of the list before clicking a row.

I want every press in these tests to behave like a finger touching the screen, so the tests fail when a user could not really reach the control.

Today every interaction in these tests is a direct `performClick()` on a view found by id: the gift and sign-in icons on the user center, the ranking and discover entries, the register buttons, the share row. That call runs the view's click listener regardless of whether the view is visible, enabled, laid out or covered by something else. The tests therefore prove that a listener exists, not that a user can trigger it. The `click(RecyclerView, int)` helper makes this worse. It scrolls to the position, measures the grid at a hard-coded 1080 by 1920 exact spec, lays it out at those bounds and clicks the holder's item view. The grid's real layout pass never gets a say.

I want a single way to press a view that goes through touch dispatch the way the framework would: work out where the view sits on screen and deliver a down/up gesture there. The shared `tap(View)` helper, probably on the `BackendTest` base, plays that role. The other test classes, such as the wallet tests, switch to the same call, so the behaviour is uniform across the suite.

With real dispatch available, the grid helper no longer needs to fake a layout. It can idle the main looper so pending layout and adapter work runs normally, then tap the item view the RecyclerView actually placed. This is better than keeping the forced measure/layout and swapping only the final call. Forcing layout at invented dimensions would defeat the point of checking what is really on screen.

Tapping by position changes which view receives the event. In the ranking test the press currently goes to `tv_totalList`. A touch should land on the row the user sees, so I target `rl_totalList` instead. The click handling is probably attached to that container, but that still needs a look in `RankingListActivity`. Dialog buttons need the same treatment. For example, the confirm and cancel buttons in the wallet tests live in their own window, so the helper has to work for views that are not in the activity's hierarchy. The sign-in flow has a subtle case: after `signed.dismiss()`, tapping `iv_gift` again and then `iv_qiandao` must still leave `ShadowDialog.getLatestDialog() == signed` true. That means the second gift tap must not raise a new dialog, and a real tap must not accidentally hit something else. The SMS code lambda passed to `AccountTest.smsCode` also switches to a tap, which is fine because it only needs the click to fire.

Stale views are another edge case. Where a test grabbed a list row earlier and the list has since been refreshed, tapping that old reference would fail once hit-testing matters. In the wallet refund flow I therefore idle the looper first and take the row fresh from `list.getChildAt(0)` before tapping its cancel button.

What the tests should pin down stays the same: the coin counts, dialog contents, started intents and URLs, and ranking entries. The difference is that each of those outcomes is now reached only through a touch a user could actually make. If a control becomes invisible, disabled or mispositioned, the tap should fail loudly instead of silently invoking the listener.